The route color mesh code no longer compiles against the updated renderer and session APIs. The renderer now offers a screen-scale helper instead of `scaleHelper`, and level ranges are keyed by level rather than stored as a list. Route coloring needs to build again, with the same per-range flush behaviour as before.

Right now `RouteColorMeshBuilder` takes its flush scale from `mapRenderer.scaleHelper.compute(1f)` and walks `levelData1.ranges` as though it were a plain collection of range objects, reading `extraWidth` and `baseWidth` from each one. Both calls follow the old shapes. The renderer now exposes `scaleForScreen`. `ranges` is now a map, so iterating it directly yields entries that have no `extraWidth`. I'm swapping in `scaleForScreen(1f)` and iterating `ranges.values`. The key isn't used anywhere, so reading values keeps the loop body as it is.

One caveat is that the per-range buffers are built in iteration order, so the map's ordering has to match the old list order. That probably depends on the map type, and I still need to check it. The two coroutine color builders in the route preparation code need the same edit. A test should confirm that each range's flush limit stays (extraWidth + baseWidth) × scale, with one buffer per range in the expected order.